The reply-list presenter is having its reply-handling entry point renamed from onReplyResult to showReply, so the Rx consumer that delivers each reply result must call the new name. The wiring has to keep compiling, and replies must keep reaching the presenter unchanged.

ReplyResultConsumer2 is an Rx Consumer that holds a ReplyListPresenter. In accept it casts each emission to ReplyResult and passes it to presenter.onReplyResult; any other type throws ClassCastException. Because the presenter's method is becoming showReply, this call site must follow or the build breaks. The class Javadoc names the target method as well, so it needs the same update. The cast and the ClassCastException behaviour stay exactly as they are, and create(ReplyListPresenter) does not change.

I am keeping the consumer as a thin forwarder rather than adding a second method or overload on the presenter. Two names doing one job would only confuse readers. Other callers of onReplyResult elsewhere in the project probably need the same rename, so I still need to search for them. Related listeners such as FragmentReplyModifyListener are moving to a small Owner interface in the same pass. A test should check that accept forwards a ReplyResult to showReply and that a non-ReplyResult emission still throws ClassCastException.